LocaleSupplier reads the default locale through an in-house locale-list wrapper and reaches into its internal fields to reach the platform list. We want it to use the standard AndroidX compat locale-list API instead. That cuts the dependence on wrapper internals and keeps the same behaviour: return the first locale, or null when the list is empty.

Right now get() builds an empty-list reference from LocaleListWrapper.emptyList, which is never used. It wraps LocaleList.getAdjustedDefault() with LocaleListWrapper.wrap. It then checks emptiness and fetches element 0 by going through locales.impl.localeList. That chain of field accesses ties this class to the wrapper's internal layout. LocaleListCompat from androidx.core.os gives the same operations directly: wrap, getEmptyLocaleList, isEmpty and get. So I switch to it and drop the impl.localeList hops. I keep the existing flow of nulling an empty list before calling get(0), because the comment explicitly guards against calling get(0) on an empty list.

The unused empty-list local stays as a getEmptyLocaleList() call. I still need to look at whether other callers rely on LocaleListWrapper before it can go. This fits with FalseProvider2 moving from its odd no5 interface to javax.inject.Provider. A test should pin down two things. A non-empty default returns its first Locale. An empty adjusted default returns null without throwing.